The chat screen misbehaves when things go wrong. If loading or sending messages fails and the server's reply is not a JSON object, or lacks the expected "error" text, the failure handling itself breaks instead of reporting anything. After the chat view is detached and re-attached, incoming messages can show up more than once. Leaving the chat never releases its local database handles. Failures should always surface a readable error, each message should appear exactly once after the view is recreated, and leaving the chat should close its local store.

In both failure branches of the view model, for loading messages and for sending one, the code builds a JSONObject from the response body. For 401, 422, 403 and 404 it reads the "error" string, and for any other status it uses the whole object's text. Neither call is guarded. A 502 whose body is not JSON makes the JSONObject constructor throw, and a 404 with a body of "{}" makes getString("error") throw because the key is missing. Either way the JSONException escapes the callback and no error value is set. I'll wrap the existing parsing in a try and, on JSONException, fall back to result.error.message, keeping the empty default if that message is null. The status-specific parsing stays as it is, so well-formed server errors still read the same. Adding a pre-check for the key would not cover bodies that fail to parse at all, so catching the exception handles both cases in one place.

The view model holds a `realm` field but never closes it. Overriding onCleared to close it ties the store to the model's lifetime. That opens an edge case: a network answer can arrive after onCleared, and saveMessages would then write through a closed Realm. So saveMessages should act only when the message is non-null and the realm is not yet closed. I'll leave any other Realm use in this class as it is unless it turns out to run from late callbacks as well, which still needs a look.

The duplicate messages come from the fragment. It registers its broadcast receiver each time a view is set up but unregisters it only in onDestroy. After a detach and attach, a second receiver is active, and each broadcast is handled twice. Moving the unregister into onDestroyView pairs it with the per-view registration, and the comment there should say so. fillUI also calls Realm.getDefaultInstance() and never closes it. It should keep a reference and close it, but only after the stored user's status has been read.

A test should make the load request fail with a 502 and expect a toast mentioning 502. It should make a send fail with 404 and body "{}" and expect the send error to mention 404, which probably relies on the failure's own message carrying the status. It should then detach and re-attach the fragment, have the other account send one message, and assert it appears exactly once. Finally it should remove the fragment and check, through reflection on the view model, that its `realm` is closed.